The database helpers in VariantWrapper (inserting a category, inserting or updating a video, loading videos by category) cast their stored value to AppContext before opening the database. The app's screens are moving to a single shared base screen class that is a FragmentActivity, so that dialogs go through its FragmentManager, and other code such as the layout binder already takes that base type. While these helpers still expect AppContext, they will fail with a cast error when the value is one of the new screens. They should accept the shared base screen type, and their database behaviour should stay as it is.

Today insertCategory, updateVideo, loadVideosByCategory and insertVideo each cast this.value to AppContext. They pass it to DatabaseProvider.factory.getHelper and then take a writable or readable database. The javadoc on insertCategory says the value must be an AppContext. The app's screens are now meant to extend a new base.BaseActivity, which extends androidx FragmentActivity, and LayoutBinder already holds a BaseActivity as its host. When this.value is one of those screens and that screen is not an AppContext, each of these four methods throws ClassCastException before it touches the database.

The narrowest fix is to change the import and the four casts to BaseActivity and to update the javadoc wording. A plain Context would be looser, and getHelper may well accept one. Still, the rest of the class probably relies on this.value being the screen that hosts dialogs and toasts, so I keep the cast tied to the shared base type to match the rest of the migration. The SQL, the ContentValues and the way errors are handled stay exactly as they are: insertOrThrow still surfaces a SQLiteException as a toast, a no-match update still does nothing silently, and the category id is still bound as an argument. I should check whether any other spot in this class still refers to AppContext. I should also look at whether anything constructs VariantWrapper with a value that is neither a BaseActivity subclass nor something that becomes one, because that would now fail the cast instead.

A test should build a VariantWrapper whose value is a BaseActivity subclass. It should insert a category and a video, update the video, and read it back with loadVideosByCategory. This confirms that no cast error occurs and that the rows round-trip unchanged.